ZoneGameSwitchReq and the other request structs read from JceInputStream through one-letter methods (g, f, e, F) whose meaning is unclear, which makes the parcel and deserialization code hard to read. They should use the stream's descriptive overloaded read and wrap methods, with unchanged wire behaviour, so every request struct is consistent.

Today readFrom reads baseReq at tag 0 with true as the third argument through g, and reads zoneId, ocId and gameSwitch at tags 1 to 3 with false through f and e. Each f and e call passes the field's current value, which is 0 when reached from createFromParcel. createFromParcel hands the parcel's byte array to a fresh JceInputStream through F before calling readFrom. I want the same calls under the names read and wrap, leaving the tags, the required flags, the passed-in current values and the BaseReq cast as they are.

The risk is overload resolution. f and e were distinct methods, so each field's type picked its variant explicitly. With one overloaded read, the compiler picks by argument type, and I need to check that zoneId, ocId and gameSwitch each hit an overload matching what f or e did, not a widened one. The same rename has to go through QuitMemberReq, GetMemberReq, GetAttackEstimateReq and the other request structs, probably including files I have not touched yet. A test should parcel a struct with non-default zoneId, ocId and gameSwitch and check that createFromParcel restores them.